The entity render cache behind name tags is shared between the render thread and the background executor that builds cached mobs, but its maps and pending list are plain collections with no coordination. Under load this can corrupt the cache, throw concurrent-modification errors mid-frame, or lose entries. Also, if building a cached mob fails, its UUID stays marked as pending for good, so that entity never gets a cached render. The cache should tolerate concurrent access, and a failed build should not stop a later frame from trying again.

Right now EntityRenderCache keeps three static collections: entityCache and resolvedNames as HashMap, pendingUuids as ArrayList. The render path puts the entity's UUID into pendingUuids, then submits a task to ZenmeRa's executorService. That task builds a CachedMob from the flattened custom name, puts it into entityCache, and removes the UUID from pendingUuids. So the executor writes to entityCache and pendingUuids while the render thread reads them, and the dimension-change and leave handlers iterate and remove from entityCache too. None of these collections is thread-safe, so this is a plain data race. On top of that, if the CachedMob constructor or flattenText throws, the removal from pendingUuids never runs and the UUID stays pending forever.

The smallest fix is to use concurrent collections in place of the plain ones. I'll change the maps to ConcurrentHashMap and the pending list to CopyOnWriteArrayList. I could synchronize every access instead, but then the render thread would block on the executor, and the writes are spread across several methods and event handlers, so it would be easy to miss one. The pending list is small and short-lived, and it is mostly checked and occasionally changed, so copy-on-write fits it. The places that reset entityCache (the constructor, onPlayerChangedDimension, and the leave handler when the cache is null) also have to create the concurrent type, or a later reassignment would quietly bring the race back. The iterator in onPlayerChangedDimension stays valid, since ConcurrentHashMap iterators are weakly consistent and do not throw. To handle failure, I'll wrap the build and put in a try/finally so the UUID always leaves pendingUuids and a later frame can retry.

A few edge cases remain. The check-then-add on pendingUuids is not atomic, so two frames could in principle queue the same UUID twice. That is probably harmless, since the last put wins, but it is worth a second look. Also, ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores null in resolvedNames or entityCache. The same pattern shows up elsewhere: NameTagRenderer's nameTagCache gets the same treatment, along with the other shared state the executor touches.

For tests, I want to submit many builds concurrently while another thread reads and clears entityCache, and check that no exception occurs. I also want a build that throws, and a check that afterwards its UUID is gone from pendingUuids and gets re-queued on the next call.